The setters in ConfigEnty and its nested ad classes, like those in the response and user entity classes, guard their arguments with a call to a helper named only by an unclear short name, whose method is just as unclear. Anyone reading a setter cannot tell that the call rejects null. We want these guards to call a helper with a readable name whose method names say what it checks. A null passed to a setter should still be rejected at once, naming the parameter as it does today, so readers see the contract without tracing into the helper.

Right now every setter in ConfigEnty begins with a call to ae0.b, passing the incoming value and a label. For most setters the label is "<set-?>". The pattern covers setAd, setAdnet, setApp_name, setCoin_config, setGameUrl, setKuai_app_name, setPangolin, setTTurboAgent, setTracking, setTtAppLog, setUmengMessageSecret and setUmid. The nested classes do the same in setAd_id, setId and setType_name, and in the setAdnet and setPangolin that take ArrayList<AdW>. After the guard, each setter assigns the field. The guard only makes sense if ae0.b is a non-null check, and the label strongly suggests it is, but neither ae0 nor b tells a reader that. That is the whole problem: the code behaves as intended, yet its intent is opaque.

I am adding a small class in com.bytedance.bdtracker called Preconditions. Its checkParameterIsNotNull(Object, String) throws IllegalArgumentException with the text "Parameter specified as non-null is null: " plus the name. The class also offers checkNotNull, checkExpressionValueIsNotNull, throwNpe and throwNullPointer for other callers. I am keeping it in the same package so each entity class only needs its import swapped and no package boundaries move. I picked the name checkParameterIsNotNull over the shorter checkNotNull because the call sites check setter parameters, and because that wording matches the exception message.

One option would be to drop the guards and rely on callers, since fields like those in IResponse and H5enty already start as "" and never hold null. I am rejecting that. A fail-fast check at the setter keeps a null from hiding until something later reads the field. Another option would be to rename ae0 itself. That would leave the method called b, and b says nothing. A separate class with descriptive method names is clearer.

Whether the exception type and message stay the same depends on what ae0.b actually throws, and I should confirm that before assuming this is purely a rename. If ae0.b throws something other than IllegalArgumentException, any catch blocks in other code that rely on the old type need a look. The label "<set-?>" remains the name passed in, so the message will read oddly but accurately: it names a setter parameter, not a real variable name. Setters without a guard, like the ones in the unchanged stretches between the changed setters, keep whatever they do today. I am not adding checks there.

The same swap has to go through every other file that calls ae0.b. Among them are IResponse.setMsg, the Sendmsg, Phonesy and Phone request classes, H5enty, and SplashViewModel.setData, which labels its two parameters "a" and "b". Once those are done I can search for any remaining ae0 references. If nothing else uses ae0, it can go. Other ae0 methods may still have callers, and those would need mapping onto the matching Preconditions methods.

A test should pin down that each ConfigEnty setter stores a non-null value and returns normally. It should also check that passing null throws IllegalArgumentException whose message ends in "<set-?>" and leaves the field unchanged. For the list setters, an empty ArrayList must be accepted. A separate test on Preconditions should cover checkExpressionValueIsNotNull throwing IllegalStateException with the expression text followed by " must not be null".